The code that looks up a driver's adapter still casts the result of getAdapter() to DriverFoundationAdapter before calling createEntryInfo or createBusinessTable. Those casts are now redundant noise, and similar leftover casts sit in other callers. The calls should read cleanly with no change in behaviour.

In OldETLDriverFoundationAdapter, when a driver is not a DatabaseEntryInfoCreatorDriver, it builds entry infos by casting driver.getAdapter() to DriverFoundationAdapter and calling createEntryInfo(table). The parent business tables go through the same cast, with the driver picked from entryInfo.getType(). If getAdapter() is declared to return DriverFoundationAdapter, or a generic type bound to it, the cast adds nothing. I plan to drop the casts and call the methods directly. It is a readability change, so behaviour should stay the same: the same methods on the same objects. The DatabaseEntryInfoCreatorDriver branch keeps its instanceof check and cast, because that one really narrows the type.

I still need to confirm that the declared return type of getAdapter() makes this compile everywhere. The same cleanup also applies to ConfAnalysisDriverFoundationAdapter, UpdateUtils, TableUpdateTableSimpleInfoProcessor, DatabaseDBTableRelationHelper and SpiderTableResource. In SpiderTableResource the list casts were unchecked, so wrongly typed elements fail only when used. A compile plus the existing tests that build entry infos and parent tables should be enough. There is no new behaviour to test.